The about screen's ButterKnife field annotations give no view IDs, and several fields share one annotation. Because of this the views cannot bind to the layout. Each field should be tied to its own layout view so the toolbar, logo, and title, name, version and copyright texts are found and usable.

At present `AboutActivity` puts a bare `@BindView` on each field. Some annotations even cover several fields in one declaration, like `mIvLeft, mIvLogo` and `mTvTitle, mTvName, mTvVersion, mTvCopyright`. ButterKnife's `@BindView` needs exactly one resource ID and applies to exactly one field. In this form nothing tells the binding which view each field belongs to. That is the cause, and other activities such as `AutoSubmitSettingActivity` and `StockInHandoverActivity` probably have the same problem.

My fix is to split every grouped declaration into single fields, each with its own ID: `R.id.toolbar`, `R.id.layout_left`, `R.id.iv_left`, `R.id.iv_logo`, `R.id.tv_title`, `R.id.tv_name`, `R.id.tv_version` and `R.id.tv_copyright`. `@BindViews` with a list would not fit, because the code uses these as separate named fields. I still need to check that each ID exists in this activity's layout with a matching view type. A test should open the screen and confirm that every field is non-null and that the version and copyright texts are filled in.